Equality checks in StoreDataRequestData, and in similar request, response and enum classes, go through an unclearly named helper, ExtendedKeyUsage.IconCompatParcelizer. That hides what the checks do. They should use the standard Kotlin runtime equality and null-check calls, so readers can tell what is being compared.

StoreDataRequestData.equals compares key and then value by passing each pair to ExtendedKeyUsage.IconCompatParcelizer, cast to Object. Nothing about that name says it is a null-tolerant equality check. The same helper shows up across many sibling classes, as does ExtendedKeyUsage._access$001_2, which is used where a parameter null check belongs. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are the standard forms for these checks. Calling those directly is clearer than renaming the helper, because they are the well-known entry points.

In this class I only need to import kotlin.jvm.internal.Intrinsics and swap the two calls. The order of comparisons stays the same: key first, value only if key matches. I am assuming areEqual matches the helper's behaviour, including the case where both sides are null, and I still need to confirm that in ExtendedKeyUsage. If ExtendedKeyUsage ends up with no callers anywhere in the project, it may be removable. A test should check that two instances with the same or both-null key and value are equal, and that a difference in either field makes them unequal.